The Robolectric tests each keep their own small copies of the same helpers: reading the next started activity, awaiting a condition while the main looper runs, reading a view's text, showing toasts, and building per-suite server data. The splash test, for one, defines a private next() on top of the application shadow. These copies drift apart and clutter each suite. I want the tests to pull these helpers from shared kits so that each suite only states what it checks, without changing what any test asserts.

The splash test has a private next() that asks the shadow of RuntimeEnvironment.getApplication() for nextStartedActivity. It is used three times: once for the intent that an agreement link opens, and twice for the MainActivity intent after 同意 and on a second launch. The only reason this file imports RuntimeEnvironment is that helper. Other suites in the project keep their own copies of the same idea, such as nextStarted() in the info kit. The shell kit already exposes a next() that other tests import.

I am replacing the private helper with an import of ShellKit.next. That helper probably returns a nullable Intent, so each call site needs !! where the local helper typed it loosely. Dereferencing .component!!.className and getStringExtra afterwards works as before. In the span loop I put !! on the assignment, because intent is passed to buildActivity and read several times. The RuntimeEnvironment import becomes unused and can go. shadowOf is still imported and may still be needed elsewhere in the file. I should check that before removing it. I am not writing a fresh shared helper here, because one already exists and matching it keeps this suite in line with the others.

The same consolidation runs across the other suites. await moves to a top-level helper in the traveler package, and TestServer.use takes a name and a block that edits the data in place. Those suites' imports change to match, and the leftover copies of text, click and nextStarted go. The behavior to pin down stays the same. The first launch shows the dialog. Each link opens PrivacyTextActivity with the right title and server text. Agreeing sets InfoManager.isAgree and starts MainActivity. A second launch skips the dialog. In every case splash finishes.